When someone opens the project properties for a platform tool whose options have never been saved, that tool's property page does not work properly: the assembly for the configuration has no tool properties for the page to read and fill. Opening the customizer should work the same for a never-configured tool as for one with saved options, so users can set it up the first time.

In MakeCustomizer, once I have an AssemblyProvider, I fetch the Assembly for conf.getName() and pass it to the page's props through PlatformToolContextProperties.setAssembly. The tool's properties read from and write into the assembly's tool properties. If the tool's options were never saved, assembly.GetToolProperties() returns null, and the page probably has nothing to work on, or values the user enters are not kept. My fix is to check for null just before setAssembly and, in that case, give the assembly the same props object through AssemblyFactory.SetToolProperties, which I get from Lookup.getDefault(). I do not build a new Properties object, so the page and the assembly share one instance. When the assembly already has tool properties I leave them alone, so saved options are not overwritten.

PlatformToolCustomizerNode has the same setup code, so it needs the same guard with its contextProps. Otherwise the two entry points would act differently. The lookup assumes an AssemblyFactory is registered; that still needs a check. A test should open a tool with no saved options, check that the assembly then holds the passed properties, and check that already-present tool properties stay as they were.